When the player cancels or fails the channel's login, the game never gets a login result and waits indefinitely. When an account switched inside the channel is waiting, our login reports it and then starts a second channel login anyway. Both should end in exactly one login answer to the game. Two smaller faults should also be fixed. The coin count sent with a payment loses the fractional yuan before the rate is applied. Exit always reports that the caller should handle exit, whatever the exit-dialog setting says.

Today the login notifier's onCancel and onFailed only log, so the callback is never invoked and the game hears nothing. I will have them call callback.onLogin with a failure code and null user data: -2 for cancel and -1 for failure. They will be guarded by a null check because the callback may not be set. In login(), a pending switchUserInfo is passed to doUserinfo and cleared. Control then falls through to User.getInstance().login(activity), which opens a second channel login on top of a result already delivered. The comment even describes this as intended. I will return right after clearing it and update the comment, so the switched account is the login and no SDK login follows.

For payment, setCount computes getAmount() / 100 * getRate(). If the amount is an integer, dividing first truncates: any non-whole yuan amount drops its remainder before scaling. Multiplying by the rate before dividing by 100 keeps that precision, and the 600-fen, rate-10 example still gives 60. exit2 calls Sdk exit and then unconditionally returns true. I will return !shouldShowExitDialog() instead, so the result follows that setting. I still need to check how callers read this value and that the base class defines the method as I expect.

A test should fire the captured LoginNotifier's onCancel and check that the game receives an empty login result. It should then deliver a SwitchAccountNotifier success, run login, and assert that exactly one login result reaches the game. It should also check that the server request carries the switched channel uid. Another check could cover the charge count for an amount with a fractional yuan.